Dialog show and dismiss calls in the app-lock password screen still go through the old `com.qihoo360.mobilesafe.util.DialogUtils` helper. Other screens, such as the question screen, lock list, mode list and privacy service, are moving to the shared helpers in `com.qihoo360.common.utils.Utils`. Until this screen moves too, the codebase keeps two parallel ways of doing the same thing, and the old helper cannot be retired. The goal is for the passcode-reset and forgot-passcode dialogs here to use the common utility, with no change to what users see.

In this activity, two dialog-building methods set up a confirm/cancel pair of click listeners and a key listener, then show the dialog. One of them is the method just above `requestPasscodeReset`. The other is the one just above `enterResetMode`, and its confirm path reports stat 70037 with value 2L on one branch. In both methods, every dismissal goes through `DialogUtils.dismissDialog(dialog)`, and every show goes through `DialogUtils.showDialog(dialog)`. The back-key handler calls `finishIfReset()` and dismisses the dialog. The search key is swallowed by returning true for `KEYCODE_SEARCH`.

There is no functional bug to fix here. The problem is duplication. `DialogUtils` in the mobilesafe util package and `Utils` in the common utils package both offer show and dismiss wrappers. The other files in this move use two different spellings of the old calls: some use `DialogUtils.dismiss` and `DialogUtils.show`, while this file uses `DialogUtils.dismissDialog` and `DialogUtils.showDialog`. All of them converge on `Utils.dismissDialog` and `Utils.showDialog`. I am switching the import from `DialogUtils` to `com.qihoo360.common.utils.Utils` and replacing each call one for one. The listener structure, the `finishIfReset()` calls, the stats reporting and the key handling all stay exactly as they are.

I considered keeping `DialogUtils` as a thin delegate, which would avoid touching call sites. That would keep the duplicate API alive, so moving callers directly is cleaner. The import line of this file shows no existing `Utils` import, so I need to check that no other `Utils` class is already imported or used here that would clash with the name. I also need to confirm that `Utils.dismissDialog` and `Utils.showDialog` accept the same dialog type. The old helpers are probably null-safe and tolerant of a finishing activity. I should check that the new helpers behave the same way, because the back key and cancel paths can call `finishIfReset()` before dismissing.

Any remaining `DialogUtils` references in files not yet covered need a search before the old class can go. A test should open each dialog, then press confirm, cancel and back in turn. It should pin down that the dialog closes each time, that `finishIfReset()` still finishes the activity when expected, and that the search key is still consumed.